The consult screen tests open each page directly. They build an intent with "arg0", "arg1" extras, or look up the class by route name. Because of this they never check that the app can reach those pages, or that the right ids and names reach them. A broken list click, a card button or the consult-type popup could fail and the tests would still pass.

The shared test base should open the pages the way a user does: start from the main screen, find the doctor, open the card and pick a consult option. The tests would then cover the real navigation.

Right now the shared base class has two helpers. `open` builds an Intent for a class, puts each string as "arg" + index, and runs it through `Robolectric.buildActivity(...).setup()`. `route` resolves the class with `UserSession.getActivityClass(name)` and calls `open`. So `ConsultScreensTest` opens `MDocCardActivity` with "d3" and `MDocConsultQuickActivity` with "1", "d3", "张强", and `ConsultListsTest` routes straight to `MDocConsultListActivity`. Each test therefore copies the extras it thinks the caller sends. If the real caller sends something else, nothing catches it.

I want the helpers to follow the user's taps instead. `mainPage(page)` builds `MainActivity` and reads the `view_pager` adapter as an `ItemPagerAdapter`. It returns the content view of the requested page, where 0 is home and 3 is orders. I register the controller in `opened` so it gets torn down with the others; that list and `openStarted` probably live in `BackendTest`, and I need to confirm that. `card(docName)` clicks `mdoc_home_doc_rl` on the home page and picks up the started `MDocQueryActivity`. It then goes to the first page of that screen's `ViewPagerNotSlide`, waits for the RecyclerView to hold exactly four rows, and clicks the row whose `doc_name_tv` matches. Last, it opens the started `MDocCardActivity` and waits until `mdoc_doc_name_tv` shows the name, because the card loads the doctor asynchronously.

I could keep `open` and only add a few intermediate assertions. That would still skip the wiring I care about. I could also drive everything through `route`, but the route table is not what the user touches. Starting at `MainActivity` costs more setup, but the extras now come from the app's own code.

The RecyclerView needs care. Under Robolectric it does not lay out rows by itself, so I measure it and lay it out to 480×4000 before calling `findViewHolderForAdapterPosition`. The fixed count of four ties the helper to the seeded data. The popup step needs care too. `consultPopup` reads the latest popup window from the application shadow. A window from an earlier click could still be there, so I dismiss it before clicking `card_consult_doc_ll`, then wait for a window that is showing. `consultForm` then clicks the chosen option card, checks `consult_hos_agreement_cb`, clicks `consult_confirm_tv`, and opens whatever activity that started. Without the agreement checkbox, confirm would probably refuse.

Other tests have to move with this. `ConsultScreensTest` calls `card("张强")` and `consultForm(card, R.id.con_image_card, MDocConsultQuickActivity.class)`. `ConsultListsTest` reaches the doctor's consult list through `doc_consult_all_tv` on the card. The department consult page has no screen that opens it, only a route entry, so that test still opens it directly with the hospital code. It calls an `open` that takes a leading argument, which means `BackendTest` needs an `open` with that signature. The `Intent`/`UserSession` imports here become unnecessary.

The tests should pin down a few things. The card shows the doctor that was tapped in the list. Each consult option on the popup leads to its own form: picture, audio/video, or phone. The form and the consult list get the doctor's id and name from the real navigation, not from a hand-built intent. A waiting step that never completes should fail the test rather than let it pass.